The network task that posts JSON and returns the server's reply reports back through a listener named for list selections, with a method called onSelected. That reads wrongly at every call site and hides what the callback means. Callers should receive the reply through a listener whose name says it delivers a response.

JsonPostTask takes a SelectionListener and, in onPostExecute, calls listener.onSelected(result) with the reply text, or "" on failure. Nothing about this is a selection. The interface was probably reused because its signature happened to take a String, and now every fragment and activity that posts a request implements onSelected to parse a server reply. I could add a second interface and keep the old one for this task. That would leave two names for the same callback, so I'm renaming the listener type the task depends on to ResponseListener, with onResponse. The task's behaviour doesn't change: the same string, including the empty one, reaches the callback.

Every anonymous listener passed to JsonPostTask needs its import, type and overridden method renamed. That includes EventsFragment, SurveyActivity, InboxFragment, MyWalletActivity, Changepassword and ResourcesActivity. I still need to check whether SelectionListener has genuine selection users elsewhere before removing it. A test should confirm that onResponse receives the reply body, and "" when the request fails.